Three test classes each dismiss the first-start what's-new popup in their own way, and they disagree on what counts as done. SettingsTest waits for the splash to hide, BoostTest waits for the fullscreen root, and ProcessListTest waits for nothing after the tap. Tests should all pass the popup the same way and only go on once the list screen is really up. That would stop timing-dependent flakiness and duplicated setup.

Today SettingsTest's start helper finds buttonview_popup_okbtn, waits for it to show, taps it, then waits until relLayout_splash_helper is no longer VISIBLE. BoostTest has a private dismissWhatsNew that instead waits for relLayout_fullscreen_root to be shown. ProcessListTest's passPopup taps and returns at once. Each test can therefore go on while the screen is in a different state. I want one helper in AppRun, next to launch, waitFor and tap, that all three call. Its end condition should combine both checks: the splash is not visible and the fullscreen root is shown.

I'll return the activity so BoostTest can chain it directly onto Robolectric.buildActivity(...).setup().get(). AppRun now needs a static import of assertTrue. In SettingsTest, start still returns the controller and passes controller.get() to the helper. The local View lookups there become unused, so the View import probably needs a check. ProcessListTest's case that looks at the wait text before dismissing must keep that order. The shared helper just pins that both conditions hold after the tap.